The user info detail screen, along with several other room, CP and game screens, still converts values that the data models now supply in the right type. Examples are the noble level, the CP "became CP" time, the next level's starting growth, and CP user ids, each run through `toInt()` or `toLong()`. These calls do nothing now. They cause redundant-call warnings and hide what the fields really are. The code should use these values directly, with no change in what users see. CP taps should still open the detail page with a long `KEY_USER_ID` and request code 8.

Right now the detail activity sets `nobleLevel` from `data.nobleUserVO.level.toInt()`. It feeds `becomeCpTime.toLong()` into `DateUtils.daysSinceLabel`. It sets `levelProgressBar.max` from `nextLevel.startGrowthValue.toInt()`. Both CP click listeners put `cpUserId.toLong()` under `KEY_USER_ID`. The entity fields are probably already declared as `Int` or `Long` now, so every one of these conversions is a no-op. The same pattern shows up in the other screens touched alongside this one: room ids, user ids, `endActTime` and the gold amounts.

I want to drop the conversions rather than keep them "just in case". A redundant `toLong()` suggests the source type is something else, and that misleads the next reader. The fix is simply to pass the values through. I'm leaving `nowGrowthValue.toInt()` as it is. The progress setter needs an `Int`, and that field is probably still a wider type, so its conversion is doing real work.

The risky part is the `putExtra` calls. The comment on the CP listeners says the detail page expects a Long id, and the receiver probably reads it with `getLongExtra`. If `cpUserId` were a nullable `Long?`, Kotlin would resolve `putExtra` to the `Serializable` overload rather than `putExtra(String, long)`. The extra would still be stored as a boxed Long, but that is a different overload from the one the comment describes. I still need to check that `cpUserId` on both `UserDetailCpFriendEntity.cpInfo` and `VptUserCpInfoVo` is a non-null `Long`. I also need to check that `startGrowthValue` and `level` are non-null `Int`, because the progress bar's `max` and `nobleLevel` need plain ints. For `becomeCpTime` there is a `!= null` check before use, but the value is read again through `cpInfo!!`. If the field is a `var` or nullable, the smart cast may not apply, and the call would fail to compile. That needs a look.

A test should pin down four things. Tapping either CP element should launch with request code 8 and a `KEY_USER_ID` that `getLongExtra` reads back as the same id. The progress bar's `max` should equal the next level's starting growth. The CP days label should be unchanged for a known `becomeCpTime`. The noble icon path should still set `nobleLevel` to the model's level.